In the navigation code, two of the turn calculations declare `beta` as a mutable variable with no value and assign it on the following statement. The same declare-then-assign pattern appears elsewhere, for example in the tile scheme settings. This makes the intent harder to read and leaves values mutable that never change. The declarations should become immutable and take their value when declared, with identical numeric results.

In NavigatorImpl, at two places in the turn-geometry code, `beta` is declared as `var beta: Double` and then assigned once from an if/else. That if/else adds `alphaDeg` to `az23` when `turnAngleDeg` is positive and subtracts it otherwise. Nothing reassigns it in the lines around it, so `var` is misleading. The split declaration also invites a later edit that reads it before it is set. Folding it into `val beta = if (...)` expresses the single assignment directly. It relies on the if-expression, which already yields a Double, so the explicit type can go.

In the first site, the comment about the centre lying on the inside of the turn should stay next to the expression. The branch condition and arithmetic stay exactly as they are, including the `> 0` test, so a turn angle of zero still takes the subtraction branch. The same cleanup goes into TileSchemeSettings (`ty`, `bndMinX`, `bndMinY`, and the inlined exception messages). I should check that no later code reassigns these variables. Behaviour does not change, so the existing tests for turn centres and tile IDs are enough. A test could still pin down the positive and negative turn-direction cases for the centre azimuth.